When house-ad settings load, every image that gets fetched and downloaded, including each icon's single image, ends up in the ad queue afterwards, the same way a house ad's images do. Icons are not house ads, so the queue ends up holding entries it should not. Only a house ad's images should be queued once they are fetched. Icon images should still be downloaded and cached, but not queued.

Today the settings parsing in HouseAdCache calls fetch for each house ad with its portrait, landscape and play images, and calls it for each icon with its one image. fetch counts the outstanding requests with an AtomicInteger. In onDownSuccess, once that count reaches zero, it calls queue.addAds(urls). Nothing tells the two callers apart, so an icon's image goes into the same queue as a house ad's image set. That is wrong for icons. The icon helper probably checks its own image when it shows, so it has no use for a queue entry.

I am adding a boolean parameter to fetch rather than splitting it into two methods. That keeps one download path and one countdown. House ads pass true and icons pass false. The countdown still runs for icons, but addAds is skipped. I am also updating the Javadoc to explain why icons are left out. The failure callback I am not changing here. A test should check that after settings load, the house ad's three images and the icon image are all cached. It should also check that the queue's listener hears only the house ad's URL list and never the icon's.